Several Robolectric test bases each reset the app's statics on their own before starting the replacement server, and their copies have drifted apart. The profile tab tests reset the cached HomeMainFragment and the default EventBus but not BusManager, so its bus can keep the previous test's presenters. Every test should start from the same clean, fresh-process state, set up in one shared place.

Right now Pages, PostPages and ProfileTab each null out static fields through reflection before calling BackendServer.start(). Pages and PostPages clear HomeMainFragment.sInstance, BusManager.instance and EventBus.defaultInstance. ProfileTab skips BusManager.instance, so its instance can still hold subscribers from an earlier test, and those answer events by calling the earlier test's stopped server. The signing helpers also import EventBus and Field, so they may be doing a similar reset that still needs a look. The root cause is that Robolectric keeps statics alive between tests within one JVM.

I'm adding one public static method, clearAppStatics, to AppRunner, which every test helper already uses. It clears all three fields, and each base calls it before starting the server. For PostPages the unqualified call probably works through a static import, and that needs checking. The method throws ReflectiveOperationException, so if a field gets renamed the test fails loudly and nothing is skipped. Order doesn't matter, since the method only assigns null. A good check is a profile test run right after a page test: only the current server should receive calls.